Several local names in the Android activity are misleading or meaningless. The static flag `initDone` does not record that initialization finished. It holds whether the device was detected as an emulator. Other locals have throwaway names: `b` for the install-permission check, `haveInstallPermission`, and `url1` for the parsed download URL. Anyone reading the startup or APK download and install code is misled or slowed down. The names should say what the values mean. Behaviour must stay exactly the same.

At startup the activity stores the result of `EmulatorUtils.isEmulator(instance)` in a public static boolean called `initDone`. Nothing about that call signals completion of initialization, so anyone who checks the flag later would draw the wrong conclusion. The field should be named for what it holds, `isEmulator`. Since it is public and static, other classes or bridge code might read it by name. I need to search the project for every reference to `initDone` before renaming it, including any string-based lookup from the game side that the compiler won't catch.

The rest is local cleanup. In the install path the permission result from `canRequestPackageInstalls()` is called `haveInstallPermission`. In `downloadApk` the same check is called `b`. I'll use `hasInstallPermission` in both places so they read alike. I'll keep the `"downFile: "` log text as it is and only change the variable it prints. Inside the download thread, `url1` sits next to the `url` parameter and is easy to confuse with it, so `downloadUrl` makes the difference clear.

The same clarity pass applies to the helper classes that go along with this. In `EmulatorUtils.isEmulator`, `a`, `b` and `c` become `byDial`, `byBuild` and `byCpu`. `DownloadApkUtils` and `RsaUtils` get the same treatment. None of these renames should change control flow, return values, JSON keys or log strings. There is no new behaviour to test. The check is that the project still compiles and that the emulator flag still gets the detector's result in the startup path. A quick run of the APK download and install flow, with and without install permission, should confirm that it still asks for permission and returns early in the same cases.